The Volley error listeners in app.ui spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full, both in the class declaration and in onErrorResponse. This makes the code noisy and uneven to read. They should use ordinary imports instead, and their behaviour must stay exactly as it is.

VideoErrorListener4 writes the Volley types with fully qualified names, both where it implements the listener interface and in the onErrorResponse parameter. Its siblings in app.ui do the same, for example SeseisErrorListener2, OldWebErrorListener, KhalifaErrorListener and ApiErrorListener8. Nothing is broken. The long names just clutter the signatures, and they clash with the plain Android and project imports already at the top of each file. The fix is to import com.android.volley.Response and com.android.volley.VolleyError and then use the short names Response.ErrorListener and VolleyError. I'm importing Response rather than Response.ErrorListener directly so the nesting stays visible, and so the code reads the way Volley callers usually write it.

I'll make the same change in every listener so they stay consistent. In KothaErrorListener10 I'll also rename the constructor parameter QC to activity and assign it through this.activity. The logging, the toasts, and the dialog and shimmer handling stay as they are. The compiler check is enough here, since behaviour does not change.